The engine-type popup code in the video activities uses misleading local names. In this activity it is called `mSelectDirPopWindow`, a holdover that suggests a directory picker and a member field. Related screens use other names, such as `menudir`. The variable should be named consistently and plainly as the engine popup, so readers aren't misled. Behaviour must stay the same.

In `showEngineModelTypePopWindow`, a local `SelectEngineTypePopwindow` is built from `engineModelBeanList` and shown at the bottom of the window holding `binding.tvType` with a 400 px offset. A listener is then attached whose `onSelectClick` calls `setEngineTypeChose`. The local is named `mSelectDirPopWindow`. The "m" prefix wrongly implies a field, and "SelectDir" describes a directory chooser, which this is not. `VideoLinkActivity` has the same name, and `GetLinkResourceActivity` uses `menudir`. The confusion probably comes from copying the code between screens.

I'll rename it to `enginePopwindow` in all three activities so they read the same. I'm leaving `OnSelectDirListener` alone, even though it has the same naming issue. It belongs to the popup class's API, and renaming it would touch its callers for no functional gain. The name is local to one method, so nothing else references it, and positioning, listener and selection behaviour stay identical. No new test is needed beyond checking that the project compiles and the popup still selects engines.